The category loader, along with several other loaders and helpers, uses local variable names that tell a reader nothing. Examples are a loop index `ia`, a list `dataList1` and a string `pName`. Elsewhere there are leftovers such as `catasNode`, `subcisCont`, `hintSet1` and `bRet`. These names slow down review and make the loading logic harder to follow. The names should say what each variable holds. Behaviour must not change at all.

In the category loading loop, `ia` walks `nameList` and picks each category name. `dataList1` collects the category's items: first the newly added pictures whose mapped category matches, then every entry from the per-category order file. The comment already warns that a picture listed in both places shows up twice. `pName` is just the current new picture name. None of these names carries meaning. I rename them to `index`, `categoryItems` and `picName`, and pass `categoryItems` to `setItems`. I don't touch the control flow, the order-file path built from `LOCK_INFO`, or the duplication. Any fix there would be a behaviour change and belongs in a separate piece of work.

The same cleanup goes through the related files, so the vocabulary stays consistent across the codebase. In `readAssetList` the parameter `catagory` becomes `key`, because the category loader passes "order" for it, not a category. Inside it, `statuses` becomes `items` and `catasNode` becomes `itemsNode`. The import scanner's `categories` holds project folder names, so it becomes `projectNames`. I also fix `subcisCont`, `hintSet1`, `completedSet` (it is read from the `CHECKED_PIC` pref), `bRet` and `bNeverUpateApp`. Only locals and one parameter change, and Java callers bind by position, so no call site needs editing. Tests need nothing new. Existing behaviour, such as category item order including duplicates, should still pass unchanged, and compiling the project is the main check.